The single photo page, where a user opens a photo from search or a group and swipes through its neighbours, cannot keep track of each photo's own state. Its rows have nowhere to store a photo's loaded comments, how far the caption is folded, the draft in the comment box, or where an @-mention is being typed. Scrolling away and back, or any rebind, loses that state, and the page's row code cannot build without it. Each photo on this page should remember its comments, caption folding and comment-box state for as long as the page stays open.

Wallinfo is the per-photo record the wall adapters bind from. It holds the poster's name, the photo and its description, counts, and a few row flags such as boolAddPhoto, which marks the add-photo row on the old group wall. It holds nothing about comments or the comment box. The single photo page's item adapter, SingleWallGroupItemRecyclerAdapter, renders each photo with a comment list, a foldable caption and an input box with mention support. It probably already reads and writes this state through the Wallinfo it is handed, so the state has to live there.

The state cannot live on the view holders. RecyclerView recycles them, so anything stored on a holder shows up on the wrong photo or is gone when the row comes back. A map in the fragment keyed by adapter position is another option. But positions shift when more photos load, and the adapter already receives a Wallinfo per row. WallGroupInfo already keeps row-bound objects such as adView and is getting the single page's item adapter, scroll total and more-photos flag in this same change. So I will put the per-photo fields on Wallinfo as public fields, with getters and setters named the way the adapter calls them. That means getBoolQueryDishEnd keeps its get- form while the other flags use is-. boolQueringFirstComment keeps its spelling too.

Each photo gets its own LinkedList of Comment, a SinglePageCommentRecyclerAdapter and a LinearLayoutManager. The comment list and its scroll position then survive a rebind instead of being rebuilt from a query every time. That pulls in imports from androidx.recyclerview and the post package. Alongside these go the oldest loaded comment's date for paging, the caption's max and total line counts, a single line's height, the compressed caption text, the previous comment draft, and the mention text. The remaining flags cover tag-pressed, edit-text-changed, first-comment query, query end, send in progress, keyboard shown and previous comment shown.

The defaults matter. commentList starts as an empty list, never null, so callers can add to it before any query returns. The strings start empty rather than null, so text comparisons and setText need no guards. The ints start at 0 and the flags at false. comment_oldest_date stays null until the first page of comments arrives, so the paging code has to treat null as "nothing loaded yet". singleLineHeight and strTag get only getters here. Writers probably set them directly through the public fields, and I am not adding setters nobody calls.

The rest of the page comes with this. There is a new PhotoGroupSingleViewFragment that holds one WallGroupInfo and scrolls to the tapped photo. There is a SinglePageTagFollowingAdapter that reports mention taps to SearchPhotoPageViewActivity. WallGroupInfo gains fields and its scroll setter, which adds to the running total instead of replacing it. MENUTalkBlockCache gets a get for cached users. The item adapter's mission calls now pass mContext. I still need to check that every Wallinfo member the item adapter references exists with matching names and types.

A test should pin down the defaults: an empty non-null comment list, empty strings, false flags and a null oldest date. addComment should append in order to the same list instance that getCommentList returns. Each setter should round-trip. At the page level, a photo's expanded caption and draft comment should still be there after it scrolls off screen and back.